The transactions list adapter no longer builds against the updated shared libraries. It imports ViewUtils from a package where it no longer lives, and it reaches AppManager through a `.instance` accessor that callers elsewhere no longer use. The list should compile and show each transaction's coin icon, date and asset label as it does now.

Right now TransactionsAdapter imports ViewUtils from com.dallelin.common.view. It gets the asset logo URL through AppManager.instance.getAssetIconOrUrl(AppManager.instance.getWalletAsset(assetId)?.assetLogo) and the coin name through AppManager.instance.getAssetIdLabel. Other adapters such as WalletAdapter, SearchTokenAdapter and FinanicalRecordsAdapter, along with SendFragment, are moving to calling AppManager directly. SendFragment also now gets ViewUtils from com.dallelin.common.utils. That means this adapter's old import and its `.instance` calls probably break the build. It does not make sense to add a shim or keep `instance` around for one file, so I'll match the other call sites: fix the import and drop `.instance`, leaving the arguments alone.

Nothing should change in behaviour. The null-safe `?.assetLogo` stays as it is, so an unknown assetId still passes null to getAssetIconOrUrl and ImageWrapper.load falls back to ic_asset_default. I still need to look at the rest of the file for other `.instance` uses. A test should confirm that a row with an unknown assetId still binds and shows the default icon, and that the date and label bind the same as before.